Several live-room tab strips, including the audience/noble tabs in the user-icon dialog, build their CommonNavigator content from the in-house navigator package's Gift* adapter, indicator and title types instead of the MagicIndicator library's own ones. These should use the library's standard adapter, indicator and title types directly, so the tab strips depend on one well-known API and not on a parallel gift-named layer. Tab behaviour and appearance must stay exactly as they are.

In LiveUserIconFragmentDialog, the navigator gets an anonymous GiftNavigatorAdapter. Its createIndicator returns a GiftIndicatorView and its createTitleView returns a GiftTitleView. Yet the objects built inside are MagicIndicator classes, such as the SimplePagerTitleView, and they are handed to a library CommonNavigator. The gift-named types are an extra layer between two parts of the same library. LiveReadyView, LiveLinkMicDialogFragment and LiveContributionDialogFragment follow the same pattern, so I am switching all of them together rather than leaving a mix.

I could keep the navigator package and just rename its types. But CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView already express this contract. Pointing straight at them removes a dependency instead of reshaping it. So in each file I replace the three imports, make the anonymous adapter extend CommonNavigatorAdapter, and change only the declared return types of the indicator and title factories. The bodies, getCount, setAdjustMode(true) and the gradient indicator settings stay untouched.

One detail needs checking before I build. This file overrides createIndicator and createTitleView. LiveReadyView uses the same names, while the link-mic and contribution dialogs override getIndicator and getTitleView. The @Override annotations will flag any name that doesn't match what CommonNavigatorAdapter declares, so a clean compile is the first test. The returned indicator and title view must also actually implement the library interfaces. After that, the check is mostly visual. Each dialog should show the same number of tabs, with the same indicator and title colours, and tapping a title should still switch the pager. Other callers of the navigator package probably exist and still need a look.